The KDoc comments on `buscaChave` and `ordenaChaves` in `Prosodia` open with backticked lowercase names (`buscachave`, `ordenachaves`) that match no function in the file. They should just describe what each function does, so the docs read cleanly and don't point readers at names that aren't there.

The two doc comments in `Prosodia` open with `buscachave` and `ordenachaves` in backticks, then describe the function. Neither name exists in this file. The real functions are `buscaChave` and `ordenaChaves`, and the prefix only makes the reader look for something that isn't there. The rest of each comment is accurate. `buscaChave` does a binary search over chvPal and returns the function or "". `ordenaChaves` sorts chvPal/chvFun by swapping. I keep those descriptions and start each sentence with a capital.

I'm doing the same kind of cleanup in another file: a `Preproc` doc comment that repeated the function's own signature, and a section header that becomes a description of its content. I could rename the prefixes to the Kotlin names, but KDoc already sits on the function, so repeating the name adds nothing. Nothing executable changes, so there is no behaviour for a test to pin down.